The app's image-loading wrappers don't line up with Glide's public API. The custom request builder extends a base type with short, unclear names. It takes raw types, and most of its methods return the base options type rather than itself. Its bitmap transform override throws instead of transforming. Callers such as ImageLoader and the game description screen therefore can't write ordinary typed chains like asBitmap().load(url).into(target) or apply(options).into(view) and stay on the app's builder. The builder should behave as a properly typed Glide request builder under the standard method names.

Today AppRequestBuilder extends n_2 and overrides methods with names like D, J, K, L, A, w, x, u and y. It takes a raw Class and returns e0.a_2 or n_2 from most overrides, so the narrowing to AppRequestBuilder<TranscodeType> is lost as soon as a call returns. A few methods behave oddly. A, the transformation override, simply throws null. j sets the field t to true and returns this without calling the superclass. clone returns Object by routing through G_2, and d_5 and G_2 are further copies of the same thing.

The root need is that the rest of the app speaks Glide's real vocabulary: Glide, RequestManager, RequestBuilder, RequestOptions. This builder is built on names that don't match it. Until it does, ImageLoader-style chains either don't compile or fall back to the base type. Any transform call also blows up.

I'll make the class extend RequestBuilder<TranscodeType>, take Glide, RequestManager and Class<TranscodeType> in the constructor, and override each method under its public name: addListener, apply, the three load overloads (Uri, String, Object), transform, set, signature, lock, the crop and fit helpers, decode, diskCacheStrategy, downsample, override, error and placeholder. Each one calls super and casts to AppRequestBuilder<TranscodeType>, the same pattern the class already uses. For lock I'd rather delegate to super.lock() than poke the superclass's internal flag directly, so locking keeps whatever checks the base class does. transform should delegate too instead of throwing. clone gets a covariant AppRequestBuilder return type, which makes the separate d_5 and G_2 copies unnecessary. The load overloads call super.load directly rather than going through a shared helper.

The casts stay unchecked, and the class comment should keep saying so. They only hold if every builder the superclass hands back is produced by AppRequestManager.as. clone probably returns the runtime class, but that is worth confirming. set becomes generic in Y, so option and value types now have to agree at compile time. decode takes Class<?>. The load(Object) overload still accepts null, as do the Uri and String overloads, and a null model has to flow through unchanged.

This can't land alone. AppRequestOptions needs the same move onto RequestOptions, with the same fixes to transform, lock and clone. AppRequestManager has to extend RequestManager, override as, asBitmap, asDrawable, load and setRequestOptions, and wrap foreign options into AppRequestOptions. GlideHelper should return AppRequestManager, which it gets by casting what the request manager retriever produces. That cast only works if the retriever is configured to build AppRequestManager, and that setup still needs a look. GameDescFragment, and probably ImageLoader, need their chains adjusted to the typed builder.

A test should confirm that GlideHelper.getRequestManager yields an AppRequestManager without a ClassCastException. It should check that asBitmap().load(url) and load(String) return AppRequestBuilder instances. It should check that transform with a bitmap transformation no longer throws and returns the same builder type. It should check that clone returns a distinct AppRequestBuilder, and that after lock, further modification behaves exactly as the base RequestBuilder does. A chain like apply(options).placeholder(id).error(id) should compile and stay typed as AppRequestBuilder.